Results from the NPCI credential library reach the app's result receiver on whatever thread sends them, because it is built with no handler. Yet that code shows toasts and asks the on-screen verification fragment to request an OTP, which is UI work. The creator of the receiver should decide which thread the results arrive on. At the same time, the shared session state the receiver reads (the current activity, the current fragment and the credential type of the active request) is being renamed across the app, and the receiver has to read it under the new names.

Right now NpciResultReceiver calls super(null), and its own comment says results are delivered on the sending thread. Then onReceiveResult does UI work directly. On an error payload it builds a Toast from UpiSessionManager.activity. On resultCode 2 it calls requestOtp(true) or requestOtp(true, "BANK") on whichever of VerifyCardFragment, AadhaarValidationFragment or SetUpiPinOptionFragment is held in UpiSessionManager.fragment. On resultCode 4 it calls requestOtp(true, "UIDAI") on the Aadhaar fragment. If the library sends from a background thread, that UI work probably runs off the main looper, which is the need here.

One option is to hardcode a main-looper Handler inside the constructor. I would rather take an android.os.Handler as a constructor argument and pass it straight to super(handler). That way the code that builds the receiver picks the delivery thread, normally the main thread. It also keeps the receiver simple and lets a test supply its own handler. A caller that passes null gets the same behaviour as today, so this choice is explicit rather than a new failure mode. The constructor stays protected.

The renames come with this. UpiSessionManager is moving to currentActivity, currentFragment and currentCredType. Other callers are already being moved to the new names, such as the mandate flow, which sets currentCredType before getCredential. So in this class I update the toast to read currentActivity, the credential-block parse to call getString(UpiSessionManager.currentCredType), and every instanceof check and cast to use currentFragment. The branching logic itself stays the same. Missing errorCode or errorText still become empty strings. Malformed JSON still shows no toast. A fragment of any other type still does nothing on codes 2 and 4.

Edge cases carry over unchanged. If currentActivity is null when an error result comes in, the toast line will fail just as before. If currentCredType does not match a key in a cred block, getString throws inside the existing parsing. Moving delivery to the main thread does not change that ordering. Whatever creates NpciResultReceiver, probably a factory in UpiSessionManager, must now pass a Handler, so every construction site still needs a look. Any other reader of the old field names must move as well, or it will not compile.

A test should build the receiver with a Handler on the main looper and send from a background thread. It should check that onReceiveResult, and so requestOtp, runs on the handler's thread. It should also cover the field renames. With currentFragment set to an AadhaarValidationFragment, resultCode 2 should give "BANK" and resultCode 4 should give "UIDAI". An error payload should toast errorCode and errorText joined by a colon, using currentActivity. A cred block should be parsed under the key held in currentCredType.